The Playlist constructor that builds a playlist from a loader takes a flags byte that nothing uses; every caller passes zero. The parameter is noise and misleads readers into thinking flags matter. Drop it so building a loaded playlist needs only the loader and a context.

Today Playlist(PlaylistLoader, Context, byte) reads everything it needs from loader.json. The flags byte never reaches any logic in the parts of the body I work from. Its own Javadoc says the context and the flag byte are the manager's calling form, and that the saved JSON holds everything. Both callers I know of pass (byte) 0: PlaylistLoader inside Playlist, and loadPlaylist in Radio236352_PlaylistManager. I could keep the byte and mark it deprecated, but there is no outside caller to protect, so I remove it.

The change is a signature edit, a Javadoc rewrite that mentions only the context, and updates to both call sites. I'm also renaming the unclear param/local names in the manager while I'm there. The behaviour should not change. I still need to search the project for any other three-argument callers. A test should check that a loader's JSON still gives the same playlistId and fields through the two-argument constructor.